When a player has learnt more than one skill, the skill screen labels only the first learnt one (震, 绝 or 咆, checked in that order) and leaves the others unlabelled. Every learnt skill should get its label, so players can see all of them at once.

In the drawing branch for the skill circle, each check of bufferData[0], [1] and [2] draws its outlined character and then breaks out. So as soon as one learnt skill is labelled, the ones after it are never drawn. With 震 learnt, 绝 and 咆 vanish even if they are learnt too. The fix is to remove those three breaks so every flag is tested on its own. The 天 check for bufferData[3] follows them and should probably get the same treatment, which I still need to check. I also need to confirm that whatever comes after the last label doesn't depend on the early exit.

For the test, I reach into bufferData, set entries 0 and 2 on top of the 绝 that has already been learnt, call Game.look(), and then reset them so the rest of the walkthrough is unaffected. The test asserts that the output contains each of 震, 绝 and 咆 followed by a newline, so all three labels have to appear together.